In the syntax editor's HTML mode, typing an unfinished tag such as `<a href="x"` with no closing `>` yet should still colour the attribute value in the attribute colour. This needs a regression test, because users see colours flicker or go missing while they type.

The only change is a new test in EditorBeanActionsTest. Its pattern follows the other tests there. It builds a JSyntaxEditorBean on the EDT and switches the editor to the "html" syntax format. It types `<a href="x"` character by character through the existing type helper. Then it polls with until() until the character at `"x` has foreground Color(206, 123, 0). Polling is used because highlighting is probably applied asynchronously, so checking at once would be flaky.

What the test pins down is the partial tag: the input ends without `>`, and the attribute value must still get its colour. I check the colour at the opening quote, found by indexOf on the editor text, rather than at an arbitrary offset. That ties the assertion to the quoted value itself. Whether the highlighter already handles an unterminated tag still needs a look. If it does not, the tokenizer needs a fix alongside this test.